The nearby-place search list misbehaves when people search more than once or when the network misbehaves. Each new search widens the spacing between rows. Scrolling to the end right after starting a new search can fetch pages left over from the previous search and mix them into the new results. An HTTP error response crashes the screen instead of ending the search quietly. A malformed next page leaves the loading spinner stuck. Leaving the screen before a location fix arrives keeps location updates running for a fragment that is gone. Searches should stay independent and fail cleanly.

BindAdapter builds a new PlaceListAdapter over NearByPlaceList every time it runs, which is fine. It also adds a fresh ItemOffsetDecoration each time, and RecyclerView applies every decoration it holds, so the offsets add up with each rebind. The adapter can still be rebuilt on every call. The decoration only needs to be added once, so I'll add it only when getItemDecorationCount() is zero. Keeping it in a field would work too, but the count check keeps everything inside this one method.

The paging bug comes from shared state. A new search replaces NearByPlaceList with an empty list, but next_page_token still holds the old search's token. Scrolling to the end while the new request is in flight probably triggers load-more with that stale token. I'll clear the token when the search starts, and also when a load-more reports no results, so the list stops asking. Clearing is not enough on its own, because a load-more already in flight can come back after the user has searched again. The load-more request will keep a reference to the list it was started for, pageList. If NearByPlaceList is no longer that same object when the response or the failure arrives, the page is dropped. Comparing by reference is cheap and exact, since each search creates a new list. The test should show that a page requested before a new search adds no rows to the new results. The new search for "pizza" should end with exactly its own rows.

Both callbacks call response.body().toString() without a check. Retrofit delivers error statuses to onResponse with a null body, so that call throws. I'll send a null body to onFailure with a Throwable made from the status code and message. A server error then goes through the same path as a network failure: it hides the progress bar and removes the footer. In load-more, that check runs before the stale-list check, but it doesn't matter because onFailure makes the same check itself. I still need to look at the first search's onFailure to confirm it leaves an empty list and no stuck UI. A test that points the API at an erroring path should end with zero rows.

The JSONException branch in load-more only printed the stack trace. The null footer row stayed in the list and the adapter stayed in its loading state, so paging stalled. I'll make it end the way a failure does: remove the null entry, notify the adapter and call setLoaded. Using remove(null) rather than removing by index avoids deleting a real row if the footer has already gone.

The fragment asks the fused location provider for updates with itself as the listener and never unregisters. Leaving before the first fix keeps the fragment referenced by the client. In onDestroy I'll remove the updates only when the client is connected, because the API rejects calls on a disconnected client. After that I'll disconnect the client, with a null guard in case it was never built.

The tests need the list and the search field so they can drive scrolling and repeated searches through the editor action. They should check that NearByPlaceList stays empty when scrolling during and after a search that finds nothing. They also need the error-status case. The map page and rating bar fixes are handled separately.